In the login history dropdown callback, the branch that handles picking a saved account keeps a temporary index variable that is used only once. This adds noise to an already dense switch. The wanted outcome is a tidier branch whose behaviour is exactly the same.

In case 1 of the callback, obj2 is unboxed from Integer into intValue2. That index is then used straight away to fetch an AccountTicket from this.accounts, and it is never read again. The ticket's account is put into the phone edit text, and the shared dropdown-open flag is toggled. The local name has no meaning of its own and only makes the reader track one more variable. So I plan to inline the unboxing into the get call and leave accountTicket as the single named value. I am keeping accountTicket because it is used more than once afterwards, and inlining it too would repeat the lookup and the cast.

The order of evaluation does not change. The cast to Integer, the unboxing, the list lookup and the cast to AccountTicket happen in the same sequence. A bad obj2 type or an index out of range still fails at the same point. This is only a readability change, so nothing else in this branch needs to change. I would check that no later code in the switch refers to intValue2. A test should check that picking an entry still fills the phone field with that entry's account and still flips the dropdown flag.